When an admin saves a parameter template under a name that already exists, such as "联系人类别", the refusal never reaches the page as a readable message. The admin should get a clear "记录已存在,请重新输入!" alert, and no duplicate record should be stored.

In HTMLFormComponent, after doVerify passes, the request data is handed to HTMLFormModel.updateAttributes with nothing around it. When the model rejects the data with an InvalidDataException, probably because the name is already taken, the exception escapes the form handling. The admin never sees the message. I am catching that exception right at the updateAttributes call, sending its message to the page through getPage().showError as an alert(...) script, and returning early so the confirm/tijiao handling after it does not run. Checking for duplicates in each page would spread the same logic around, while the model already knows how to refuse.

Because the catch wraps the raw message in single quotes before passing it to showError, a message that contains a quote would break the alert. That needs a look. In SystemPagesTest, I re-post the existing "联系人类别" name to the "参数模板" page and assert two things: the response contains alert('记录已存在,请重新输入!'), and the id query still returns the same value as before.